Across the activity callbacks, the parsed server response goes by different local names: `r`, `data`, `mResult`, and in one screen `Result`, which is the same as the generic type. That shadowing makes the fee-info handlers confusing to read. The parsed response should carry one clear, consistent name everywhere, and behaviour should stay the same.

In the fee-info screen, the two network callbacks deserialize the JSON with Gson into a local called `Result`. One holds a `Result<List<FeeInfo>>` and the other a `Result<FeeInfo>`, and each then reads `Result.data`. Java compiles this, because the local name hides the type name inside that scope. Still, `Result.data` reads like a static field access on the class, and any later use of `Result` as a type in that block would be confusing. Other activities use `r`, `data` (which clashes with the `.data` field, as in `data.data`) and `mResult`. I'm renaming all of them to `serverResult` so every handler reads the same way.

This is a pure local rename. The TypeToken, the `ApiConfig.platformType.equals(resultCode)` success check, the null check on `data`, and the code that fills the fields all stay as they are. In the second handler of the fee screen, the local `data` of type `FeeInfo` keeps its name, because it no longer conflicts with anything. I'll look through the other changed files for any remaining reference to the old names. A build plus a quick run of each screen is enough to check it. No test is needed beyond confirming that parsing and display behave as before.